A withdrawal from a settlement account (depositBalance) can be paid out to any bound bank card whose id is passed in, even when that card belongs to a different settlement account. The only check is that some bound-card row exists with that id. Someone with a valid password for one organisation could send funds from their account to another account's card. A withdrawal should go through only when the chosen bound card belongs to the account being withdrawn from. Otherwise it should be rejected, and the account balance should stay as it was.

In the withdrawal path of SettlementAccountServiceImpl, the service builds a SettlementAccountBindCardEo query object. It sets only the id from reqDto.getBindCardId() and calls bindCardDas.selectOne. AssertUtils.notNull then fails with "绑定的银行卡不存在！" only when no row has that id. Nothing ties the card to reqDto.getAccountNo(), so a card bound to any other account passes and the payout goes to that card.

The smallest fix is to also set accountNo on the same query object before selectOne. Then the lookup only matches a card with this id that is bound to the withdrawing account. A card from another account looks the same as a missing card and hits the existing assertion. I prefer this to loading the card by id and comparing accountNo afterward. It keeps a single query and reuses the error path that is already there. It also means no separate message that would tell a caller a card with that id exists elsewhere. I assume selectOne builds its criteria from the non-null fields of the Eo, which is how setId already works here, but I should confirm that. The assertion sits before any balance change or partner call in this method, so a rejected request should leave the account untouched. I'll still check that nothing earlier in the method has side effects.

Edge cases: a card id that exists but is bound to another account now fails. A matching card keeps working as before. A request with a null accountNo would probably drop back to matching on id alone if null fields are ignored, so I need to check whether accountNo is validated earlier.

The test sets up an organisation and its password through addSettlementAccountPassword, an enabled account with a balance of 100, one card bound to it, and one card bound to a different account number. It stubs the ICiticPartnerService T21000014 reply with success. It then asserts that withdrawing 10 to the other account's card throws and the balance stays at 100. Withdrawing 10 to the account's own card should succeed and leave 90. Together these show the new restriction holds and the normal withdrawal path still works.